The entry-tracker class in com.onesignal and the logging helper beside it have names that say nothing: a class called e_2 whose entry accessor is c(), and a logging class w_2 whose log method is b. Code that uses them, like ValueHolder's lookup of the active state, is hard to read and review. I want both classes and those members to have descriptive names, with every caller and subclass updated. Behaviour must stay exactly the same; this is only about readability.

ValueHolder.getActiveState casts the map entry stored under DialogCancelListener's class name to e_2. It walks the entries from c() and returns that state as soon as one entry is active. Otherwise it does the same lookup again and returns that. findActiveState loops over the given list and also ends up returning the map entry under the same key. Both depend on values being a HashMap, and getActiveState also needs a non-null entry there, as its doc comment already says. The opaque names are the only problem: a reader cannot tell from e_2 or c() that this is a tracker of TrackedEntry objects and a getter for them.

I will rename the class to EntryTracker and c() to getEntries(), and in the same pass rename w_2 to OneSignalLog and b to log. I could add comments, or keep the old names as delegating aliases, but either would leave two ways to say the same thing. A straight rename is cleaner. Because these are public Java classes, each file has to be renamed to match its class. Every reference must move too: DialogCancelListener's superclass, NotificationTimeoutTask's log call, its read of the static list a, and the casts and loop in ValueHolder. I'll also update the tracker's doc comment that mentions c, and search the project for any other users.

Nothing about the logic changes, so the tests are mainly that everything compiles. A test should check that getActiveState returns the map's instance whether or not an entry is active. It should also check that findActiveState with an empty list returns that same instance.